The web entry diagnostics record how long the app has been running, using a platform call for the process start time. That call probably doesn't exist on older Android versions the app still supports. The figure should come out right on every supported version without failing.

Right now `WebEntryInfo` sets `msSinceAppStart` to `SystemClock.elapsedRealtime()` minus `Process.getStartElapsedRealtime()`. That platform method is probably only on newer API levels, so older devices may fail while building this object. I could wrap the call in an SDK check, but the older path would still need its own start time. It's simpler to use one value everywhere: the start timestamp the application class keeps, `BaseApplication.p`. I'll switch the import to it and drop the `android.os.Process` import. The name `p` doesn't say what it holds, so I'll document it.

I still need to confirm two things in `BaseApplication`. The value must be taken from `SystemClock.elapsedRealtime()`, not wall-clock time, or the subtraction is meaningless. It must also be set early in startup, before any `WebEntryInfo` is built. If it is still zero, `msSinceAppStart` quietly becomes the whole device uptime. It also now counts from that point rather than from process creation, so values shift slightly. A test should build `WebEntryInfo` on an older API level without failing and check that `msSinceAppStart` is non-negative and close to the time since the start value was set.